LoggedViewModel takes an InappPromoRepository in its constructor, and nothing supplies it. Screens therefore need their own factory or wiring just to get the logged-in view model and its in-app promo data. It should be provided through the app's Hilt dependency injection, like the other data view models.

LoggedViewModel is a BaseDataViewModel<LoggedData> whose constructor takes an InappPromoRepository. Its inner LoggedData holds an optional InappPromoViewModel. Right now the class has no injection annotations, so the default ViewModel provider cannot build it. The project is moving its data view models onto Hilt. InappPromoViewModel, LegalTermsViewModel, EmailSettingsDataViewModel, NewsDataViewModel, ThreadDataViewModel, UserViewModel and SearchSettingsViewModel all get @HiltViewModel with an @Inject constructor. This class should follow the same pattern rather than keep a hand-written factory.

I am annotating the class with @HiltViewModel and marking the constructor @Inject, and I am keeping the repository as a public val so existing accesses still compile. For this to resolve, InappPromoRepository needs a Hilt binding, and the hosting activities and fragments need @AndroidEntryPoint. Both still need checking. Any leftover manual factory for LoggedViewModel should probably be removed. A test should confirm that Hilt builds the view model with a non-null repository.